The user-profile room starter also handles the live preview's start step, posting work onto a view with a LivePreviewFragment payload. That ties the user-info activity code to the live-preview package. The preview's start action should live with the preview code, leaving the starter only for entering rooms.

Right now UserInfoRoomStarter is a Function0 that switches on an index. Indexes 0 and 1 cast the target to UserInfoActivityV2 and call RoomNavigator.enterRoom. Every other index falls into the default branch. That branch casts the target to View and posts an androidx.customview.widget.g_2 built from a LivePreviewFragment payload and the number 7. I'm not sure what that g_2 helper is. LiveStartClickListener is the only caller I know of that uses index 2, and it exists just to reuse this class. Because of that, the user-info package imports View and LivePreviewFragment, and the prepare package imports UserInfoRoomStarter.

I'll move that behaviour into a class in the prepare package, LiveStartPostAction, and point LiveStartClickListener at it. I'm choosing a move over keeping a shared dispatcher so that each package owns its own branches. The same split is being done for praise cancelling. The default branch here then just returns Unit.INSTANCE. I still need to search for any other caller that passes an index above 1, because after the move it would silently do nothing. A test should check that the live start button still posts the same task on the view, for room type 3 and for other room types.